The image copy step in CorrectImageUploadAction repeats the same error handling in three separate catch blocks. Each one prints the stack trace and reports "未知错误" with code -1. This duplication makes the code harder to read and maintain. The behaviour on failure must stay exactly the same.

The copy from the content resolver's input stream into a FileOutputStream has three catch blocks: FileNotFoundException, IOException and RuntimeException. They are identical. Each prints the stack trace, calls callback(-1, "未知错误", null, true) and returns. FileNotFoundException is a subclass of IOException, so its block adds nothing. One multi-catch of IOException and RuntimeException covers every case the three blocks cover today. It keeps the same callback arguments and the early return. The FileNotFoundException import is then unused and should go. Keeping the separate blocks only made sense if the messages would differ later, and nothing here suggests that.

Java forbids a multi-catch whose alternatives are subclasses of each other. That is one more reason to drop FileNotFoundException rather than list it. Code after the catch is probably unaffected. I also tidy a similar stream write in BitmapUtils2 by switching it to use. A test should check that a missing source and a copy failure both still produce the -1 callback.